The screen composables type their click callbacks and content providers inconsistently. Some take R3.Function0, some R3.a, and some functions.Func0, yet all of them are no-argument callbacks. Callers cannot pass the same lambda to every screen without wrapping or casting it, and Kotlin callers, tests included, cannot hand over a plain Kotlin lambda. The settings screen content, the layout, the labeled item, the keypad, the channel rows and the button should all accept the standard Kotlin no-argument function type, so ordinary lambdas work everywhere.

ScreenContentLambda holds its provider as R3.Function0. Its two constructors take producers of that type. In tag 1 it casts the factory field to R3.Function0 before passing it to L.Screens.layout. Other callback-taking functions nearby use R3.a or functions.Func0 for the same kind of callback. So a lambda built for one screen does not fit another. Kotlin tests have to wrap their calls in R3.a { ... } rather than write a plain lambda.

I'll move the whole set onto kotlin.jvm.functions.Function0 at once rather than settle on one of the local aliases. Function0 is what a Kotlin lambda already is, so no adapter is needed, and it ends the split between R3 and functions. In ScreenContentLambda that means the provider field, both constructor signatures, the local producer and the tag-1 cast. The cast has to match the new Screens.layout signature, and the factory field in tag 1 must really hold a Function0 at runtime, because the tag-1 constructor probably stores the second producer there. Tag 0's factory field holds an l0.Factory and is not cast, so it is fine. Any call site that invokes these through b() has to switch to invoke(), as AppScreenContent does for its header.

Other places change with this. ScreenBuilder.labeledItem, Screens.layout, U3.a.q, the keypad, the channel rows, the list item lambdas and AppScreenContent's fields all move to Function0. UiControlsTest should pass plain Kotlin lambdas and check that clicks still record the expected calls. A test should also pin down that tag 1 renders content, then confirm, then dismiss, with the right callback for each.